The classes on the splash-to-wallet coin path use misleading names. The wallet is called `screen`, `onInsert` or `w`, and the coin amount is called `seedStartTimer`, `seedPage`, `index` or `onClear`. Anyone reading the coin credit flow is steered wrong. Names should say what these values are, with no change in behaviour.

Today `SplashTimer.run` copies `this.screen` into a local `w`. It schedules an `ExecutorTask(w, 5)` on `w.gameConfig` with zero delay. That task hands a `CoinAddTask` to the wallet's executor, and `CoinAddTask` adds the number to `coinBalance`, stores it under "coin_balance", flushes, and dispatches a `CoinBalanceChangedEvent` with the previous and new balance. So the 5 is a coin amount, not an index or a page. The `seedStartTimer` constructor parameter in `SplashTimer` is never stored or used. The field named `screen` holds a `CoinWallet`.

I'm renaming everything along this chain together: the field becomes `wallet`, the int becomes `amount`, and the local aliases go so that `run` reads the fields directly. `SplashTimer` keeps its two-argument constructor with the unused `amount` parameter, because its callers probably still pass it; those callers still need a look. The fields are public, so any other references to `screen`, `index`, `onInsert` or `onClear` on these classes must be updated too. A test should pin down that running `SplashTimer` with a wallet at balance 250 ends at 255. It should also check that "coin_balance" is stored and that an event carries 250 and 255.